The promotion screen always loads its images from hardcoded external image addresses. Those addresses may be unreachable or unwanted in some environments, such as offline testing or a local server. It should be possible to supply a comma-separated list of image addresses through the `promotion.images` system property and have the screen use those instead. Without the property, the current addresses should still be used.

Right now `initData` in PromotionActivity fills `imageUrls` with a fixed list of external image addresses, and the comment says it also runs again on refresh. There is no way to point the screen at other images without editing the code. I want an override that is read at runtime. A system property is the smallest hook that needs no new resources. So I read `promotion.images`, split it on commas, and add every entry to `imageUrls`. Then I return early so the hardcoded addresses are skipped. If the property is unset, nothing changes.

Edge cases: split does not trim, so spaces around the commas stay inside the addresses. An empty value becomes a single empty string. Trailing empty pieces are dropped by split. I also need to check whether the refresh path clears `imageUrls` before it calls `initData`, because otherwise entries would pile up with either source. A test should pin down two things: with the property set, only the given addresses appear, in order; with it unset, the original list appears.